The about section sizes its two QR code images (the exception-log export code and the search-push code) through an opaque helper, `yk2.h`. Readers cannot tell what sizing it applies. The sizing should be expressed through a clearly named size utility, with no change to what users see.

In `AboutSectionLambda`, once a painter is available, each QR code is drawn with `ImageKit.image`. The modifier comes from `yk2.h(base, 280.0F)`. The name says nothing about what it does. Its sibling `yk2.e(base, 1.0F)` in the cache-clear card is being replaced with `SizeUnits.fillMaxWidth`, and that card's `xy` scope is becoming `CoroutineScope`. So this is part of a wider renaming of unclear helpers and types into readable names. The fitting replacement here is `SizeUnits.size(base, 280.0F)`, which probably sets a fixed square size.

I am keeping the same arguments: 280.0F, the same content descriptions, and the same trailing 432 and 248 ints, so layout and recomposition groups stay identical. I am replacing rather than wrapping `yk2` so the old name disappears. I still need to check that every other caller of `yk2.h` moves over too. A test should pin that both QR images still render at the same size as before.